TroppeVersioni and the other ad-showing activities build their AdMob banner with an unclear size constant, `AdSize.a`, and spell out full `com.google.ads` class names inline. The banner setup should read plainly, name the standard banner size directly, and look the same across every activity.

In onCreate, TroppeVersioni creates a `com.google.ads.AdRequest` using its full package name. It sets keywords on it through a raw HashSet, then builds an AdView with `com.google.ads.AdSize.a` and the publisher placeholder. What `a` means is unclear, and the full names add noise next to the plain `AdView` import. InfoAutore, VersioneTrovata, SearchVersioneFree and DeclinazioneActivity share the same pattern, so I will change them together. DeclinazioneActivity's view is also named `google`, which I will rename to `adView`.

I will import AdRequest and AdSize and pass `AdSize.BANNER`, the SDK's named standard banner. I am not defining a local constant, because the SDK already has a name for it. I still need to confirm that the bundled SDK exposes BANNER and that it matches what `a` resolved to. If it does, the banner size stays the same. The keywords, gravity and publisher ID stay as they are. A check should confirm that every activity compiles and still shows a standard-size banner at the bottom.